In ResetPasswordActivity, the private method that binds the views is called stopScheduler, even though it stops nothing and only looks up the phone, password and code fields. The misleading name makes onCreate hard to follow. It should be renamed to say what it actually does.

Right now onCreate calls setContentView, sets the title, and then calls stopScheduler. That method has a doc comment saying it binds the views and must run after setContentView, and its body is a series of findViewById lookups for phoneEdit, passwordEdit, codeEdit and so on. No scheduler is involved, so the name tells a reader the wrong thing about a call whose position in onCreate matters. I'll rename it to initViews and update its single call site in onCreate. The call keeps its place after setContentView and before the smsObserver registration, so behaviour stays exactly the same.

The same misleading name shows up in GuideActivity, UpdatePasswordActivity and UpdatePayPasswordActivity, where it also only sets up views. Those get initViews too, for consistency. SwitchCity is different: its method starts geocoding and location, so startLocation fits it better, and the field comment that mentions the method needs updating as well. Since the method is private, the compiler catches any caller I miss. A test only needs to confirm the fields are non-null after onCreate.